The sound helpers on the game class have names that don't say what they play. Today a round win calls playDrawSound, a loss calls playDealSound, and button presses call playLoseSound. Anyone reading a call site is misled. The sound names should describe their actual use, and playback should stay the same.

In this dialog the round-end branch calls game.playDrawSound() when playerWon is true and game.playDealSound() otherwise. animateButtonPress calls game.playLoseSound() before it starts its scale pulse. In the game class, playLoseSound actually plays shuffleSound at volume 0.3 as click feedback. playWinSound plays a card flip, and the numbered cardSound fields are really bid announcements. The method names don't match the sounds, which is why one comment elsewhere calls the button sound "the lose sound". I'm renaming the fields and helpers on the game class to describe what each sound is for: game won, game lost, click, flip card, and bid. That is better than adding comments at each call site, which would leave the misleading names in place.

This file only needs its three call sites switched to playGameWonSound, playGameLostSound and playClickSound. The same swap has to happen in every dialog and scene that plays button feedback or round-end sounds, including the AdView2 listener. The rename is only safe if the sound assets are assigned to the renamed fields in the same mapping as before, so the loading code probably needs checking too. I also still need to look at the bodies of playDrawSound and playDealSound, and at what the new won and lost helpers play, to confirm each branch keeps the same sound. A test should pin down three things: a win still plays the same asset, a loss still plays the same asset, and a button press still plays its asset at volume 0.3.